Sorting the live-room audience list with LiveAudience.compareTo can fail or give an unstable order, because the comparison breaks the contract that sorting relies on. It never reports two entries as equal, so a tie always returns 1. It also treats PK members one-sidedly: the argument being a PK member pushes this entry after it, but this entry being a PK member is not considered. The wanted behaviour is a consistent ordering. PK members come first, then a higher followType, then the more recent followTime or startTime. Entries that tie on all of these compare as equal.

Right now compareTo checks whether the argument's member UUID matches the invited or sponsoring member in the current PKInfo and returns 1 if so, without looking at whether this entry is also a PK member. Two PK members therefore both report themselves as "after" each other, and a PK member compared against a non-PK argument falls through to the ordinary field checks instead of going first. The time comparisons also return 1 on a tie, so compare(a, b) and compare(b, a) can both be positive. That violates sgn symmetry, and a merge-based sort can probably fail on it with "Comparison method violates its general contract", or at least order items arbitrarily.

My fix is to evaluate PK membership for both sides with the same condition, pulled into a small static helper so the long null-guarded expression exists once. Only when the two results differ does PK status decide the order: the PK member goes first. When both or neither are PK members, the followType comparison runs as before. For the time fields I switch to Long.compare with the arguments reversed, which keeps "later first" and returns 0 on equal times. I also update the Javadoc, which currently promises that entries are never equal. Returning 0 could matter if these objects sit in a sorted set or map, where equal entries would collapse. Callers still need a look for that.

Edge cases: a null argument still returns -1, and a missing PKInfo, missing members or a null UUID make both sides non-PK, so ordering falls to the other fields. Tests should check symmetry for pairs with equal times, for two PK members and for mixed PK and non-PK pairs. They should also confirm that a PK member sorts first regardless of followType, that followType 2 orders by followTime descending, and that other types order by startTime descending.